The command screen has two modes: type 1 sends to picked organizations and receivers, and any other type sends to a role. Today the launcher only takes a type, so callers have no way to say which role a role-type command is for. The screen also still shows "点击选择收件组织" and opens the organization picker in role mode. The caller should be able to supply the role when opening the screen. In role mode the screen should show that role's name as the recipient and should not offer organization picking. Type 1 should behave as it does now.

CommandActivity keeps `selectedRole` as a mutable nullable field, documented as the receiving role when the type is not 1. But `start(context, type)` only puts EXTRA_TYPE into the intent, so nothing passed in at launch can fill it. `tvOrganizations` always gets a click listener that calls `pickOrganizations()`. When no organization is selected, the summary text falls back to "点击选择收件组织" whatever the type is. So a role-type command has no recipient shown and offers a picker that makes no sense there.

I'll carry the role in the intent under a new extra key. `start` gets an optional `role: RoleInfo? = null` parameter, so existing type-1 callers compile unchanged. Inside the activity, `selectedRole` becomes a lazy read of that extra. The role is fixed for the life of the screen, so a read-only value says that better than a var. It also survives the activity being recreated, because the intent is kept. I could have added a setter that callers use after launch, but that can't work across an Activity boundary. `getSerializableExtra` needs RoleInfo to be Serializable, and I still need to check that. Any code that currently assigns `selectedRole` will stop compiling, which will show me where it is used.

The organization click listener is attached only when `sendType() == 1`. The summary text now shows `selectedRole?.name` when nothing is selected, and falls back to the old prompt when that name is null. One edge case: a non-1 launch with no role shows "点击选择收件组织" but the field isn't clickable. That points to a caller bug, not something this screen should patch over. A role whose name is null gets the same fallback. Callers that open role mode need to pass the role, and I still need to check each of them.

Tests should pin down three things. With type 1 and no role, tapping the organizations field opens the picker and the prompt text shows. With another type and a role, the field shows the role's name and tapping it does nothing. `selectedRole` should read back the role that was passed to `start`.